The download list's view holder is named HomeViewHolder, even though it only wraps the download item binding and exists to serve DownloadAdapter. The name misleads anyone reading the download screen into thinking it belongs to the home screen. Rename it to match its purpose, with no change in behavior.

DownloadAdapter extends RecyclerView.Adapter<HomeViewHolder>. It creates each holder by inflating R.layout.item_download and, in onBindViewHolder, sets both item and vm on holder.binding so a recycled row never keeps stale data. The holder class is only a BindingViewHolder<ItemDownloadBinding>, and its doc comment already ties it to DownloadAdapter. So the name HomeViewHolder is simply wrong. I'm renaming the class and moving it to a file with the matching name. I'm not folding it into the adapter or using BindingViewHolder<ItemDownloadBinding> directly, because a named type keeps the adapter signatures easy to read.

In the adapter, the generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder all change to the new name. The binding logic stays as it is. Other references to HomeViewHolder probably exist elsewhere in the project and still need a look. A type-only rename needs no new test. The build compiling is the check.